When the tips guide is shown on a live activity, the caller's success callback fires straight away and then fires again when the user clicks the guide, so one run can report success twice. The callback should fire exactly once per run: immediately if the activity is gone, otherwise only on the guide click.

Right now run() in TipsManager$1 checks ActivityUtils2.isActivityAlive. If the activity is dead, it calls callback.onSuccess and returns, and that path is fine. If the activity is alive, it also calls callback.onSuccess, whenever the callback is non-null, before registering a PermissionReasonStatusListener on PermissionReasonLifeCycle. The guide that listener shows calls onSuccess again on click, and the method's own comment admits this double call. The fix is to drop the early call on the live path so the click is the only trigger there. I considered guarding with a "fired once" flag instead, but that would still report success before the user has acted, which is wrong.

The doc comment needs rewording to describe the single-call behaviour. Callers might rely on the early call, for example to advance a flow before the click, and that probably deserves a check. A test should pin one onSuccess for a dead activity, none before the click on a live activity, and exactly one after it.